The 10240-byte limit on serialized Data is written as a bare number in two places, in the writer and in the reader. If one copy changes and the other does not, Data can be written but not read back. Both checks should take the limit from one place, owned by Data.

Today dataToByteArray writes the whole map and then throws an IllegalStateException if output.size() is more than 10240. byteArrayToData throws the same exception when bytes.size is more than 10240. The two numbers have to agree, but nothing ties them together. I'm putting the limit in one constant, Data.MAX_DATA_BYTES, and both comparisons will use it. Keeping it on Data makes sense because the limit describes Data itself, not either function. I keep the strict greater-than in both checks, so a payload of exactly the limit is still allowed.

The exception messages still spell out 10240. I'll leave them alone for now, but they will go stale if the constant ever changes. I still need to define the constant on Data, probably in its companion object, and check whether other code uses the literal. A test should confirm that a payload exactly at the limit round-trips and one byte over throws in both directions.